The streaming-server URL message type (StreamingServerUrlItem, with its required url and mtime fields) does not build. Its imports point at an unresolved package called "unnamed", and its descriptor is assembled through opaque helpers. The Video and MetaItem types have moved onto the pbandk runtime, and this one should too: it should compile and encode, decode, merge and report its size the way those types do. Its wire and JSON shape must not change: field 1 url and field 2 mtime (a Timestamp), both required. Until then the types package cannot build as a whole.

Right now StreamingServerUrlItem imports short names such as c52, h52, sa4, ua4, v42, u27 and hp4 from a package called "unnamed", and what those names mean is unclear. The message descriptor is an untyped ua4. protoSize is delegated to hp4.t(this). Each field descriptor passes two things: an anonymous subclass of qd5 that re-implements a property reference to the companion's descriptor, and standalone accessor objects StreamingServerUrlItemUrl and StreamingServerUrlItemMtime followed by a bare 160 whose purpose is unclear. The Timestamp message type is passed as u27.B. None of this resolves, so the file cannot compile next to the pbandk-based Video and MetaItem.

I'll bind each existing alias to its pbandk counterpart with "import ... as": c52 to the primitive String type, h52 to FieldDescriptor, sa4 to Message, na4 to Message.Companion, ua4 to MessageDescriptor, v42 to the Message field type, u27 to pbandk.wkt.Timestamp, and so on. I could rename everything to plain pbandk names, as the new MetaItem code does. Aliasing keeps the body of this file almost untouched, and it matches what the Video file is doing, so the edit stays small and easy to review. With real types behind the aliases, the remaining fixes follow from pbandk's API. The descriptor becomes ua4<StreamingServerUrlItem> in both places. protoSize uses super.protoSize, still lazy, which stays valid because every property is a val. The anonymous qd5 objects collapse to this@Companion::descriptor. The accessor objects become the property references StreamingServerUrlItem::url and ::mtime. The trailing 160 is replaced by jsonName = "url" and jsonName = "mtime". The Timestamp type argument becomes the Timestamp companion itself.

Some points need care. Both fields must stay required. c52(true) keeps url marked with presence, and the decoder still has to fail when either url or mtime is missing, which the class comment promises. Merging should keep this url while combining mtime and the unknown fields. JSON names must equal the proto names. StreamingServerUrlItemUrl and StreamingServerUrlItemMtime probably become unused, and I need to check whether anything else refers to them before deleting them. The qd5 import may end up unused as well. The decodeWith and protoMergeImpl helpers live elsewhere and still need a look to confirm they target the pbandk signatures.

Tests should cover several behaviours. Encoding then decoding an item with both fields set should give back an equal value. Decoding bytes that lack url, or lack mtime, should fail. protoSize should equal the encoded byte length. Merging two items should keep the receiver's url and merge mtime. JSON output should use the keys "url" and "mtime".